When replaying a class recording, the chapter list is missing or broken. Each chapter, such as "逻辑填空" or "数列", should show the time of its first page ("00:00:00" for the opening one). Tapping a chapter should jump playback to that point. Learners need this to move through long recordings.

The LiveTest playback scenario already drives the VOD screen. It drags the seek bar to 600000 and waits for the progress to pass it, then cycles the speed button. It never touches the chapter list under living_class_vod_chapter_recycler. So nothing pins down what each row's living_class_vod_chapter_item_time shows, or whether a tap moves playback. Probably each chapter should take its time from its first page. I'll check how the adapter works that out and how its click handler asks the player to seek. The fix likely sits in that adapter or the player glue, and I still need to find which.

The test should assert that the "逻辑填空" row shows "00:00:00". It should then click the "数列" row and wait until seek.getProgress() reaches at least 1800000. I use idleUntil with >= rather than an exact value because playback keeps advancing after the seek. I put these checks after the manual drag so the tap has to move the position from a point the test already set. Then the speed loop runs as before.